Several test classes spell Android and Java framework types with fully qualified names inline, such as android.webkit.WebView inside findViewById, while the rest of each file relies on imports. This makes the tests noisier and inconsistent. They should use imports consistently, with no change in behaviour.

In MainActivityTest, the web() helper calls findViewById<android.webkit.WebView>(R.id.webview) with the package spelled out, even though the file already imports other android.view and android.widget types normally. The same pattern shows up in ReminderWorkerTest, with the inline WebView and the java.text and java.util date types, and in WebTabsTest, with CookieManager and WebViewClient. There is no functional reason for this, only inconsistency, so I'll import android.webkit.WebView and shorten the reference.

Since this is purely cosmetic, I'll avoid bigger ideas such as a shared test helper for fetching the WebView shadow. I need to check that none of these files already declares or imports a different WebView or CookieManager that a plain name would shadow, and that the new imports stay in the file's existing order. No new test is needed. The existing suite compiling and passing unchanged is the check that the web() shadow still resolves to the same view.